The paged request class uses unclear RxJava names, rx.i.b_2 for its page subject and Schedulers.c() for background loading, so it is hard to read and to check against the rest of the code, which is moving to the standard RxJava names. There is also no way for a caller to end the open paged subscription so that a later observe starts a fresh one.

PagedRequest keeps one subscription open across pages. Each loadNextPage pushes a Page into a subject, and a flatMap turns each page into loadPage(page), subscribed on a background scheduler and observed on the Android main thread. The subject's type is the unclear rx.i.b_2, built with a(). The field's doc comment says pushed pages are not replayed to late subscribers, which matches PublishSubject, so I'll use PublishSubject.create(). For the scheduler I'll use Schedulers.newThread(), the same choice as in ObservableRequest's subscribeScheduler and SearchPlacesUsecase, so paging threads the same way as the other use cases.

cancel() has an empty body, and I'm leaving it as it is. Instead I'll add a public unsubscribe() that calls unsubscribe on the held subscription and checks for null first, since observe may never have run. Whether observe then builds a new subscription, or needs the subject reset, still needs a look. A test should check that calling unsubscribe() before observe does not throw, and that a page pushed after unsubscribing is no longer delivered.